The generated-style binding classes for our layouts name their internals differently from the usual Android data binding convention. The static slot map is called viewIds, and the pending-binding state is called dirtyFlags. Anyone used to reading standard data binding output, or comparing these classes against it, has to translate names in their head. The binding classes should use the conventional names for the static id-to-slot table and the dirty-flag field. Behaviour should not change: the same views land in the same slots, and rebinding works as before.

In this class, a static SparseIntArray named viewIds maps R.id.logo, guideline, bootstrap_intro_container and bootstrap_intro_next_button to slots 1 to 4. The public constructor passes that map to ViewDataBinding.mapBindings with a size of 5 and no included layouts. A public long named dirtyFlags tracks pending work. The constructor sets it to -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it to 0 under the lock, and hasPendingBindings checks it for non-zero. None of this is wrong in itself. The issue is only naming. Standard data binding uses sViewsWithIds for the table and mDirtyFlags for the field, and our classes differ from that without any reason.

I'll rename both identifiers and leave every value alone. The slot numbers, the mapBindings size and the synchronized blocks all stay as they are, as do the -1/1/0 transitions. I'll also update the comment above the private constructor so it refers to the new table name. I could add a getter or keep the old names as aliases, but that would leave two names for one thing. A plain rename is the cleaner choice. The rename has to go through every binding class that follows this pattern. The bootstrap provide-code binding and both home bindings carry the same two fields, and the other binding classes probably do too.

Both fields are public, so any code that reads viewIds or dirtyFlags from outside the class will stop compiling. I still need to search the project for such uses and update them. A test should inflate each layout and check that each stored view comes from the expected slot. It should also check the flag states: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.